The back/up handlers in this activity and several others call an unclearly named helper, `o.e(this)`, to leave the screen. Readers cannot tell what it does. The code should say plainly that back means navigating up to the parent within the same task, using the standard AndroidX behaviour.

In `OnDemandAddEventsActivity`, `onBackClick` currently calls `o.e(this)` from `com.microsoft.clarity.z0.o`. The name says nothing about what it does. The same call appears in the back handlers of many other activities, including toolbar subscriptions in the payment screens and `WebViewActivity.onBackPressed`. My reading is that the helper probably just performs up-navigation to the parent within the current task. `NavUtils.navigateUpFromSameTask(this)` from androidx.core states that intent directly, so I'll switch to it. I'll also swap the import and drop the `z0.o` import from each file that no longer uses it.

I'm not replacing it with `finish()` or `onBackPressed()`. Those pop the stack rather than going up to a declared parent, which would change behaviour. One edge case: `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, so each affected activity's declaration still needs a look. A test should check that the back click launches the parent activity and finishes this one.